Every Robolectric screen test in the app copies the same scaffolding. It starts the configured Backend before the class and stops it after. It also carries a private helper that waits for a screen to be started from another activity and then builds and sets up that activity. ExperienceActivityTest, EmployeeCareTest, PostDetailsActivityTest, InteractionMessageActivityTest, WelfareFragmentTest and others all hold identical copies. Any change to backend lifecycle or screen opening has to be repeated in every file. These tests should share one setup and one way to open a started screen, so each test class contains only its scenarios.

Right now ExperienceActivityTest declares a static Backend field. It starts it with Backend.startConfigured() in a @BeforeClass method and stops it in @AfterClass. It also defines open(from, screen). That helper waits until AppRun.started(from, screen) returns an Intent, then runs Robolectric.buildActivity(screen, intent).setup().get(). The other test classes have the same code, except that theirs is private and names its class parameter type, while this one is package-private static and names it screen. The duplication is the problem. Every class has to remember the lifecycle hooks, and every copy of open can drift.

I want one common base class, AppTest, in com.gensee.pacx_kzkt. It owns the static backend and the before/after-class start and stop, and each test extends it. The test bodies keep calling AppRun.login(backend, …), so the base has to expose backend as a field that subclasses can read. The helper fits better as AppRun.open next to started and waitFor, imported statically, than as a method on the base class. It uses nothing from the backend, and classes that don't extend AppTest could still use it. I keep the @RunWith and @Config annotations on each subclass, because the qualifiers differ between classes: w360dp-h640dp-xhdpi here, w400dp-h1600dp elsewhere.

In this file the started import, the Intent import, Robolectric, the JUnit class hooks and backend.Backend all become unused, so they go. The other classes keep importing started, probably because their bodies still call it directly. One thing still needs a check: if ExperienceActivityTest.open was package-private, another test in its package may call it, and that caller has to move to AppRun.open. The existing tests are enough to pin this down. They should all still log in, open their screens and pass, with the backend started once per class and stopped afterwards.